The codebase uses many separate DataStream types from different packages, and they do the same job in incompatible ways. Streams handed between the WMF renderer, decoders and writers have to share one common stream abstraction, so that code stops depending on package-specific duplicates and values can flow across module boundaries.

The WMF opcode executor's drawContents opens the source stream as a lib.core.drawing.imaging.io.DataStream. It seeks to the source offset, wraps the stream in a BeginPathRecord reader and loops over records. After each record, if the current position is not the computed nextRecordStart, it calls seek(nextRecordStart) to realign. Other modules each import their own DataStream from unrelated packages, so a stream from one place cannot cleanly be passed to another. I'm moving everything to app.forms.runtime.platform.io.AbstractStream, which ByteArraySource and the other stream producers already fit.

Here the import, the local variable type and the realigning call change. The initial seek to getSource().getOffset() stays. For the realignment I use setPosition, which other callers of AbstractStream already use with a long. The one-argument seek may not have the same overload on the new type, so the first seek call still needs a check that it resolves. getSource().openStream() has to return AbstractStream, so that source type probably changes too. A test should render a WMF whose records include padding and confirm the reader lands on each nextRecordStart.